When I pull to refresh a comment's reply thread and the request fails, the screen I was reading is replaced by the full-page error view, and the comment, its replies and the chat box all disappear. A failed refresh should only show the "网络不给力，请稍后再试" toast and keep the thread on screen. The full error page should appear only when the comment itself was never loaded.

In CommentDetailActivity, the failed() callback for action 0 ends the refresh on sv. It then decides whether to hide listView and sv and show the error layout by checking whether mCommentJsonStringBean2list is empty. The refresh path probably clears that reply list before requesting again. That means a refresh that fails can leave the list empty even though the comment was already on screen. The activity then treats this as "nothing was ever loaded" and switches to mErrorRL, and the chat box goes with it.

The real question is whether the comment itself has been loaded, not whether any replies are in the list right now. commentJsonStringBean2 holds the loaded comment, so I base the check on it being null. This also covers a comment that truly has zero replies: that is a valid loaded state and should not count as an error. An alternative is to stop clearing the list until new data arrives. That would change refresh behaviour in more places and still wouldn't address the zero-reply case.

Separately, MySponsoredFragment clears mActivitiesList in tryAgain, and MyCommentFragment clears it in tryAgain, on pull-down and in onResume, but neither tells mAdapter. The ListView can then hold a stale count while a request is in flight. I add notifyDataSetChanged right after each clear.

The test should build a thread with one reply, open it from the post, and make the next getCommentDetailWithReply call fail. It then pulls to refresh and waits for the toast. Finally it asserts that mChatBox is still VISIBLE and mErrorRL stays GONE.